Reloading the catalogue with a single call doesn't work. The groups and products are fetched, but the global lists are never filled, and the call still reports success. Colours sent as "$00FF8800" also end up as "##FF8800" instead of "#FF8800". The single-call reload should actually load the groups and products, and report success only when both lists are filled. Every colour form should come out as one valid "#RRGGBB" value.

Right now getAllItems calls getGrupos and getProdutos and throws away the ResultWebServer values they return. It returns true just because neither call threw, so app.global_grupos and app.global_produtos stay as they were. I want it to parse each response body with JSONObject, take the first array inside "result", and pass it to setGrupos and setProdutos. I'd rather do this here than make the getters fill the globals themselves, because other callers probably use the getters just for the raw response. That needs a look before I decide. If a response is null or lacks the expected array, the !! or getJSONArray throws. The existing catch then turns that into the usual plain Exception, so true now means both lists were loaded.

The colour bug is an ordering problem in the department and group parsing. For "$00FF8800", the missing-'#' check runs first and produces "#$00FF8800". The "$00"→"#" replace then gives "##FF8800". Doing the replace first makes it "#FF8800", and the check then leaves it alone. A bare "FF8800" still gets its '#' added, and a value that already starts with '#' is unchanged. The same order has to be fixed in both places. A test should clear both globals, call getAllItems, and expect true with non-empty lists. It should then feed setDepartamentos and setGrupos the "$00" form and the bare form, and expect "#FF8800" for all three.